The live TV channel screens each use their own differently named view-model state for the same things. One fragment checks "is live" to block scrolling, another checks an unclear flag, and a third checks "locked". The remembered tab is stored in three separate fields. Because of this, the fragments disagree about whether the player has focus. The selected channel group is also lost or inconsistent when the layout is rebuilt. In this pager fragment, tab restore only happens when a separate flag is explicitly false. All channel-list fragments should follow one shared player-focus state and one shared selected-group position.

In this pager fragment today, `isScrollUpEnabled` and `isScrollDownEnabled` negate `isLive`, with scrolling allowed when there is no view model. `onDestroyView` stores the selected tab in `savedTabPosition`. `restoreSelectedTab` reads that field back, but only when `skipTabRestore == false`, so a missing view model or an unset flag skips it. When a page is selected, the callback passes `ribbonAt(position)?.getType()` to `setSelectedSubmenu`. The one-shot scroll-to-top at page 0 scrolls the "RvChannel" recycler and then posts an `ActionRunnable` 500 ms later. Reloads reach the fragment through `loginEvents` observed with a kind-1 `RibbonObserver`.

The group fragments do the same jobs with other names. The vertical one gates back and tab navigation on `isFlagR0` and remembers its tab in `counterZ`. The horizontal one gates on `isLocked`, remembers its tab in `counterY`, and reports the ribbon type through `setCurrentRibbonType`. That scattering is the root problem. Each fragment only sees the state it wrote itself, so player focus and the chosen group do not carry over between them.

The fix is to have every fragment read and write the view model's consolidated members. Focus becomes `isPlayerFocused` and the remembered tab becomes `selectedGroupIndex`. The ribbon type is pushed with `selectedSubmenuIndex.setValue(type)`, read via the `type` property, in both page-change callbacks here. Reloads come from `reloadEvent`. I could keep the old names as aliases on the view model, but that would keep several fields that can drift apart, which is exactly the bug. With one shared index, `skipTabRestore` has nothing left to guard. `restoreSelectedTab` runs whenever a view model exists, and its doc comment has to say that. I also need to check whoever used to set `skipTabRestore`. The same applies to whatever fired `loginEvents`: `reloadEvent` has to fire in the cases that should reset to the first tab.

For the delayed scroll I drop `ActionRunnable`. I post an inline lambda that calls `vg?.scrollToPosition(0)` again once the pages have laid out. Then the intent sits next to the first scroll, and this class no longer depends on a helper whose behaviour would need keeping in step. `RibbonObserver` now calls `setupPager` for kind 0 and `requireView().findViewById` for the tab layout. So `setupPager` can no longer be private, and I make it public.

Edge cases. `vg` can be null if the page fragment is not found by its tag, and the lambda stays null-safe. If the view is destroyed within the 500 ms, the lambda still holds the old recycler, and scrolling a detached view should be harmless. `selectedGroupIndex` is now written by three fragments, and the horizontal one falls back to 0 when it has no tab adapter. The pager fragment may therefore get an index beyond its own tab count. `getTabAt` then returns null, and I should check what `selectTab(null, true)` and an out-of-range `setCurrentItem` do. The horizontal fragment already guards with an item-count check, and adding the same guard here is probably worth it.

A test should show that scrolling is blocked exactly while `isPlayerFocused` is true and allowed with no view model. It should show that the tab position saved in `onDestroyView` is restored after the view is recreated, without any extra flag. It should also cover three observer paths. Selecting a page pushes the ribbon's type into `selectedSubmenuIndex`. A kind-0 emission rebuilds the pager through `setupPager`. A `reloadEvent` emission sets `pendingScrollToTop` and selects the first tab.